When a fort finishes building, no lumberjack appears, even though the builder already asks for one to be spawned. The spawn call does nothing, and lumberjacks that do exist never get their per-tick work run. What is wanted is one lumberjack per fort. It should appear inside the fort next to the wood chests when construction completes, be tied to that fort, and not be duplicated if the spawn is requested again. Every existing lumberjack should then do its job each server tick.

Right now `spawnIfMissing(ServerLevel, BlockPos origin)` has an empty body, and so does `onServerTick`. The fort builder already calls `spawnIfMissing` when it finishes, and `tickLumberjack` exists, but nothing creates the entity or drives it. The fisherman service has the same gap. I'm filling both with the same pattern, and the builder gets a matching `FishermanService.spawnIfMissing` call next to the lumberjack one.

For "if missing", I scan `level.getAllEntities()` for a `LumberjackEntity` whose persistent data marks it as a lumberjack belonging to this fort origin. A small `isOfFort` helper compares `TAG_LUMBERJACK` and the three `TAG_FORT_*` coordinates, using `orElse` defaults for tags that are absent. Keeping the binding in persistent data means it survives save and reload without a new field on the entity. I could keep a map of fort to entity in the service instead, but that would be lost across restarts and would go stale when an entity is removed. If the scan finds nothing, I create the entity with `EntitySpawnReason.MOB_SUMMONED` and bail out if creation returns null. I place it at the block centre of `origin.offset(8, 0, 3)`, next to the wood chests, write the tags, and add it with `addFreshEntity`.

For ticking, I loop over every server level and call `tickLumberjack` on each lumberjack. Scanning all entities every tick is not cheap, but it is simple and the set is small. A per-entity tick override could replace it later.

A test should build a fort and check the following:
- Exactly one lumberjack appears inside it, carrying the fort's origin in its tags.
- Calling `spawnIfMissing` again adds no second one.
- Ticking drives its behaviour.

The same checks apply to the fisherman.